Saving a social wall team post again, for example after a refresh brings back a post already stored, doesn't update the stored copy. It adds a second object instead. Each post should exist once per id, with a re-save updating that record, so lists don't show duplicates or stale data.

Right now RealmSocialWallTeamPost's factory fills every nested object and then calls realm.a(realmSocialWallTeamPost). The class has no primary key, so Realm has nothing to match a new save against an existing row, and every save adds a new record. The fix is to mark id with @PrimaryKey and persist through realm.insertOrUpdate, which upserts by that key. I'm not just deleting old rows by queryId before saving, because a key gives identity at the storage level. The same change goes to the sibling models like RealmSocialWallPost, RealmRun and WeatherRealm, so they all behave alike.

Edge cases: a null id becomes one shared key, so two posts without ids would probably overwrite each other. Adding a primary key changes the schema, so a migration or schema version bump probably needs a look. insertOrUpdate doesn't return a managed object, so callers get back the unmanaged instance they built, and they should be checked for anything that relied on managed behaviour. A test should save the same id twice and assert one record holding the newer values.